The phone-number handling in ContactWidget carries explicit String casts on values read from the cache manager's widget data and app properties. These lookups appear to already yield String values, which makes the casts redundant noise and probably triggers lint or IDE warnings. Please remove them so the code reads cleanly, with no change to how the phone number or the text separator is resolved.

Right now the widget resolves its phone number by checking whether the configured SOURCE property names a key in CacheManager.getInstance().getWidgetData(). If so, it pulls that value and casts it to String. Later, when TEXT_FORMAT is configured, it reads "text_formatter_replace_chars" from AppManager.getCacheManager().getAppProperties() with the same kind of cast, then falls back to an empty string if the value is null. The casts would only be needed if these maps were raw or Object-valued. I'm assuming both maps are now typed with String values, so the casts add nothing. I still need to confirm the declared return types of getWidgetData and getAppProperties before I drop them. If either one still returns Object values, removing the cast breaks compilation, and then the right fix is to type the map, not to keep the cast.

Behaviour stays exactly the same. A missing key still gives null for the separator, and the existing null check still turns that into "". The containsKey guard on widget data is left as it is. Nothing else in the method needs to change. No new test is really needed beyond making sure the widget still compiles and formats numbers as before. That includes the cached-source path and the case where the separator property is absent.